CampaignDialog, the bottom sheet that shows the campaign card with its title and date range, still uses the old bottom-sheet base class, the old `AppColors` and `FontWeights` theme objects, and an old way of calling the soft-input adjustment helper. The rest of the app has moved to the current Compose sheet base and palette. The dialog should be brought in line with them. It must look and behave as it does today: same gray background, bold gray date span, centred subtitle, and the same dismiss order. It should no longer depend on the APIs that are being phased out.

CampaignDialog extends BaseBottomSheet. Its colours come from AppColors.neutral: gray5 for the column background and gray2 for both the subtitle text and the date span. The date span's weight comes from FontWeights.bold. In onDismiss it calls adjustSoftInputResize(this) first, then super.onDismiss, then dismissCallback. The documentation on that callback relies on this order, because the caller is notified only after the base dismissal has finished.

The need is consistency, not a bug. The dialog depends on a sheet base and theme entry points that the rest of the code is moving away from. I plan to switch the base class to ComposeBottomSheet, read the grays straight from NeutralPalette, and use Compose's own FontWeight.Bold rather than a project wrapper. I could keep FontWeights and only swap the palette. But a thin wrapper around a standard Compose constant adds nothing, and dropping it removes one more import of the old theme. Probably the helper is now an extension on the fragment, so adjustSoftInputResize() is called without passing this. I still need to confirm its receiver type matches ComposeBottomSheet.

The visual result has to stay the same, so I need to check that NeutralPalette.gray2 and gray5 hold the same values as AppColors.neutral.gray2 and gray5. I also need to check that FontWeights.bold is really weight 700, the same as FontWeight.Bold. If either differs, the change is no longer only a refactor. ComposeBottomSheet must also still call into the layout() composable and keep the onDismiss(DialogInterface) override point. Otherwise the soft-input reset and dismissCallback would stop running. The argument order of startDate and endDate in the date format string does not change, and neither does the rule that only the close icon logs a click.

A test should cover dismissal from each path: the close icon, the "understood" button, and an outside dismissal. In each case dismissCallback should fire exactly once and after the base dismissal. A screenshot or semantics check should show the subtitle centred, the date span bold, and the sheet background in the expected gray, so that any drift in the palette values is caught.